The map fragment still calls the data layer by its old method names: one fetches the walking path from the current location to a destination, the other records a POI view. The data layer now uses new names, so the fragment needs to follow. Navigation and view reporting should behave the same.

In CustomMapFragment, fetchNavigationPath asks dataApi for the path from a VenueLocation to req.destination, passing 10.0 and true. When a POI is clicked, the fragment notifies poiClickListener and then tells dataApi to record a view of the POI. Both calls use names the data layer probably no longer offers, so the fragment has to switch to the current names. I'll point the path fetch at computeLocationPath and the view report at reportViewPoiEvent. The arguments stay exactly as they are, and so does the order: listener first, then report. I'm keeping this to a rename because the fragment's behaviour isn't meant to change.

I still need to check two things. First, that computeLocationPath takes the same parameters in the same order and means the same by 10.0 and true. Second, that it returns something the fragment's raw List use still fits. I also need to search for any other callers of the old names. A test should pin down that a path request hands the destination and those two values through unchanged, and that clicking a POI reports exactly one view after the listener runs.